Horizontal flings on the sleep block view are unreliable, because the x velocity read on finger lift does not reflect the actual swipe. The velocity tracking resources are also never released after a gesture ends or when the view goes away. Swipes should register correctly, and nothing should leak.

In onTouchEvent the ACTION_UP branch reads velocityTracker.getXVelocity() and compares it with the x and y offsets from downX/downY to decide on a swipe. A VelocityTracker only returns meaningful values after computeCurrentVelocity has been called, so today the velocity is stale or zero and the fling check misfires. I'll call computeCurrentVelocity(1000) just before reading it, which gives pixels per second. The tracker is also kept indefinitely and never recycled, so its pooled instance is never returned.

After the switch, on ACTION_UP or ACTION_CANCEL, I'll recycle the tracker and set it to null. This assumes the DOWN path creates the tracker with obtain when it is null, which still needs a check. If a view is detached in the middle of a gesture, no UP arrives, so onDetachedFromWindow also recycles the tracker when it is non-null. A test should check that a quick horizontal swipe gives a non-zero xVelocity, and that repeated gestures and detaching do not crash on a null or already recycled tracker.